Battle effect scenes are wired to the wrong helpers. When a stage event fires mid-effect, the scene pushes the global game state into a different state instead of giving the visual jolt the effect is meant to have, which can disturb the battle flow. The formation, target and pillar effects also read their slot positions from a separate layout singleton rather than from the game configuration the rest of battle now uses. The effects should shake the world on a stage event and place actors and particles at the configured formation slots, with unchanged placement otherwise.

Right now `notifyStageEvent` calls `GameState.getInstance().setState(6, 1)`. That is a state transition on the global game controller, fired from inside a visual effect. Elsewhere in battle code the game state's mode is what decides whether input is read or a shop or menu is open, so an effect that flips it is probably a source of odd behaviour. What the effect actually wants at that moment is a visual shake of the battle world. So I'll send the same two arguments, 6 and 1, to the world's `shake` through `GameWorld.getInstance()` and leave the game state alone. I still need to check that `shake` reads those two arguments as strength and duration the way the old call implied, or the jolt will look wrong.

The second problem is where slot coordinates come from. `initFormation`, `spawnTargets`, `initPillars` and `updatePillars` each fetch `FormationLayout.getInstance()` and call `getPosition(flag, slot, kind)`, then read element 0 for x and element 1 for y, except `updatePillars`, which reads only element 1. The rest of battle takes per-unit data from `GameConfig2.getGameConfig()`, so I'll get the layout there and call its slot lookup, `pickSlotCoords`, with the same three arguments. It is a plain source swap. The local name `layout` stays, so the bodies hardly change and the side flag and slot math stay the same.

I thought about keeping `FormationLayout` as a thin wrapper that forwards to the config. That would leave two ways to ask the same question and hide which one is current, so I'll call the config directly at the four sites. Whether `FormationLayout` can then be dropped depends on other callers, which I still need to search for.

There are details I must not disturb. The expressions rely on Java precedence: `layout.pickSlotCoords(...)[0] + this.config[19] << 10` shifts the sum, not just the config offset. In the pillar update, `pickSlotCoords(...)[1] - 50 << 10` also shifts the difference. I'm only changing the method name, so those groupings stay. The flag is still true only when `this.host.engine.getId() > 3`. Formation uses kind 0 and targets use kind 3. Pillars map particle `index / 60` to a slot, so sixty particles share one slot, and odd and even particles still wrap differently. The lookup is still called twice per actor, once for x and once for y. If `pickSlotCoords` returns a freshly built array, that costs a little; if it returns a shared buffer, both reads happen before the next call, so either works.

Beyond this file, other callers of the old `setState(6, ...)` path and of `FormationLayout` need a look, so a stage event isn't handled one way here and another way elsewhere. I also want to confirm that `GameConfig2.pickSlotCoords` returns the same values `getPosition` did for both sides and both kinds. If the tables differ, effects will visibly shift.

A test should check that the stage event calls the world shake with 6 and 1 and leaves the game state's mode as it was. It should also check that, for each side and for kinds 0 and 3, actor x and y equal the configured slot coordinates plus `config[19]` and `config[20]`, shifted left by 10. For pillars, it should confirm that particles wrap within a 50-unit band under their slot's y.